In signup step two, after the address lookup fills the state and city fields, tapping an entry in either dropdown can record the wrong state or city. The fields filter their lists by the typed text, but the chosen value is taken from the full list. The state and city the user taps must be the ones saved and sent, with a test to guard this.

Today the item-click listeners on infoAddress__spinner_state and infoAddress__spinner_city take the clicked position and look it up in statesList and cityList. Those fields are AutoCompleteTextViews, so once the lookup puts text in them, the adapter filters and the dropdown shows only matching entries. Position 0 in the filtered dropdown is then probably some other entry in the full list, so the fragment's state or city ends up as the first item of the unfiltered list, or some other wrong one. That wrong state then drives loadCities, and verifyCanContinue judges against it. The fix is to read the item from the AdapterView itself with parent.getItemAtPosition(position), cast to State or City, because that view always reflects the filtered data. I prefer this to keeping a filtered copy in sync by hand or mapping positions back through the id argument.

The test runs choosePlanAndAddress, then for each field waits until the adapter count is exactly 1, meaning the lookup text has narrowed it to one entry. It opens the dropdown, reaches the ListPopupWindow's list view through the private mPopup field, measures and lays it out so child 0 exists, and performs the item click. It asserts the fragment's state abbreviation is "SP" and its city name is "São Paulo". Tapping the city only after the state click ensures the reloaded cities are the ones filtered.